When a share does not complete, the plugin reports the failure using a bare -99 literal instead of the shared internal-error code that ResultAPI defines. The failure code should come from that named definition so it stays consistent with other error reporting. The `media` array declaration should also use standard Java style.

In the onShare callback, a non-complete share builds a ResultAPI with a hard-coded -99, CommonUnknown and an empty message. That literal repeats what ResultAPI.INTERNAL_ERROR is meant to express. Probably INTERNAL_ERROR equals -99, but I should confirm that before swapping, so callers comparing codes see no change. I'm using the constant, not defining a local one here, so the value lives in one place. The comment above the line mentions -99 too, so it should name INTERNAL_ERROR as well. The null isComplete unboxing risk remains untouched here.

While in the file, I'm changing the C-style `String media[]` to `String[] media`. That is a pure style change and does not alter how media is filled or left null. A test should pin that a failed share yields a response whose code matches ResultAPI.INTERNAL_ERROR with CommonUnknown, and that a complete share still gets a default ResultAPI.